Many screens use their own near-identical RecyclerView item-spacing decorations: the instalment lists, deposits, the intro carousel, card selection and the action grids. This makes spacing behave inconsistently and means fixes get copied across files. The instalment history list should use the shared common spacing decoration and keep its 32 dp gap between items.

Right now `InstallmentsHistoryFragment` adds a `VerticalSpaceItemDecoration(32.dpToPxInt())` to `rvInstalments`. That class lives in the installments main package and is reused from there. The same job is being moved to a common decoration in the shared `rv` package, and the main instalments screen, deposits, intro and card selector are moving to it too. So I swap this fragment's import and constructor call and keep the 32 dp value. The vertical-only class is probably going away, so keeping it for one caller makes no sense. I still need to check how the shared decoration decides which side gets the gap. It also serves the horizontal card list, so it probably follows the layout orientation, and a vertical list must still get the same spacing it had.

`onPageHidden` also has to drop `override`. The same is happening in `InstallmentsMainFragment`, so the supertype probably no longer declares it. I should confirm nothing still calls it through an interface. A test should check that items are spaced 32 dp apart and that binding only once keeps the gap from doubling.